On the help/feedback screen, deleting a picked image from the preview sometimes removes the wrong uploaded screenshot URL, or removes none. The uploaded URLs are collected in the order the upload responses come back. Images over the size limit are also skipped without an upload, so a position in the selection does not match a position in the URL list. As a result, feedback can be sent with a screenshot the user deleted and without one they kept. Deleting an image should drop exactly the URL uploaded for that image. If it never uploaded, nothing should be dropped.

Right now, when the preview returns with a `delPos`, the activity removes `imageList.get(curDelIndex)`. It only checks that the index is in range for `imageList`. That assumes `imageList` and `selImageList` line up by position, and they do not. URLs are appended in the upload callbacks as each response arrives, so the order follows network timing rather than selection order. Files at or above the 10 MB threshold are skipped without uploading, so they leave no entry and every later URL shifts. Failed uploads (code other than 200) leave gaps too. The index points into the selection, not into the URL list.

The fix I want ties each uploaded URL to the local image it came from. I'll keep a map from local path to uploaded URL. In the upload loop I capture the image's path as a final local before the async call, because the callbacks run later and can't use the loop index. Both success branches put the URL into the map next to the existing `imageList.add`. On delete, I look up `selImageList.get(curDelIndex).path`, remove that key from the map, and if it gave a URL, remove that URL by value from `imageList`. I prefer this over rebuilding `imageList` in selection order, because the other code still uses `imageList` as the list that gets sent. A side lookup leaves that usage alone. The bounds check now has to be against `selImageList.size()`, since that is the list being indexed. The existing `imageList != null` guard can stay.

Edge cases. An oversized or failed image has no map entry, so deleting it removes nothing, which is the goal. If the same path is picked twice, the map keeps only the last URL, and deleting one copy removes one matching URL string from `imageList`. That is probably acceptable but worth a look. I have to do the lookup before the preview's list replaces `selImageList`, because after that the index points at a different list. The code after this already does the replacement, so the order is right.

A test should select several images where one is over the limit, let responses arrive out of order, delete a middle image, and assert that `imageList` loses exactly that image's URL. It should also check that deleting an image that was never uploaded leaves `imageList` unchanged.